The SEAB schedule model in the contingency package marks its JSON keys with an annotation whose name is unclear, so it is hard to see how the school_type, exam_date and exam_type keys map to fields. It should use Gson's standard field-naming annotation, consistent with the other contingency models.

Right now SeabSchedule tags schoolType, examDate and examType with b_2 from com.google.a.a, passing the JSON key as its a attribute. The key strings themselves are fine. The problem is that anyone reading the class cannot tell what that annotation is or whether the JSON parser honours it. The same pattern runs through ContingencyContent, ContingencyMode, ContingencyStatic, ContingencyTrainStation, BusStop, FreeBus, FreeMrtShuttle, DisruptionHistory and SeabSchoolDistance. I'll switch them all to com.google.gson.annotations.SerializedName in one pass so the package stays uniform and stops depending on the unclear type.

The key strings stay exactly as they are, and so do the DatabaseField markers, so stored tables and getters keep working. Any other remaining imports of com.google.a.a.b_2 still need a look. I also need to check that the real Gson annotation is on the classpath. A test should parse a seab_schedule JSON entry and assert that getExamDate and the other getters return the values from school_type, exam_date and exam_type.